The map search test's title-bar helper reports every text in the detail's title bar, including texts that are composed but not visible, such as text with no size in the window. Assertions about what a user sees in the title bar can therefore pass or fail wrongly. The helper should report only texts that are actually drawn.

Right now `titleBar` walks every unmerged semantics node under the Compose root in `action_bar_compose_area`. It collects each node's `SemanticsProperties.Text` and passes the list to `done`. Nothing looks at whether a node takes up any space. Text that is laid out at zero size, for example a collapsed or animating-out status line, still lands in the list. A check like "the title shows X and not Y" can then see stale or hidden text.

The fix is to skip any node whose `boundsInWindow` is empty before reading its text, so the list holds only what is drawn with a size in the window. I prefer this to checking a visibility property in the config: an empty bounds rect covers collapsed and zero-size layouts directly. A node that is partly offscreen but still has a size will still count, which is acceptable here. I'll also update the KDoc to say these are the texts a user can see. The existing tests that use `titleBar` should pin down that hidden texts no longer appear while visible ones still do.